The audio screen's folder list lets a user long-press a folder and then rename it, compress it from the "more" menu, or cut it and move it somewhere else. Only delete is checked today; these three operations have no coverage. A regression would go unnoticed, for example a rename dialog that doesn't show the current name, a zip missing the folder's files, or a move that leaves files behind. I want a test that walks one selection through rename, compress and move on real files. It should confirm the results on disk and that selection mode ends afterwards.

The existing delete test already has the pieces I need. It uses `sort`, `open`, `row`, `dialog` and `await`, and checks files under `root` plus `activity.selectionMode`. I can reuse all of that for one new test in `AudioActivityTest`. I start with `sort(0)` so the folder order is predictable, which puts Music first. Long-pressing that row and tapping `lv_rename` should open a `CreateFolderDialog`. Its `ed_foldername` field should be prefilled with "Music". That prefill is worth pinning, because an empty or wrong default is an easy bug for a user to hit. After I enter "Songs" and confirm, I wait until Songs/b.mp3 exists and selection mode is off, then check that Songs/a.mp3 exists and Music/a.mp3 is gone.

The awkward part is what happens after the rename. The test MediaStore learns about no new files, so on reload Music simply drops out of the list and Songs never appears. I wait for `activity.folders.size() == 2`, at which point Podcasts is at index 0. I'll leave a comment explaining this so nobody reads it as a bug. Compress goes through `lv_more`, then the popup's `compress` item, then the `FileManagerDialog` confirm. I then expect exactly one .zip in the storage root, and it should contain an entry named "p.mp3". I check that entry by name, not by path, so I'm pinning that it is stored without the folder prefix. I check the zip right after confirming, without a wait, and I still need to confirm that compress finishes before the click returns.

For cut, I long-press the first row again, tap `lv_cut` and confirm the destination dialog. Then I wait until root/p.mp3 exists and selection mode has ended, and check that Podcasts/p.mp3 is gone. So the move lands the folder's file directly in root, not inside a Podcasts subfolder. That is the current behaviour I'm pinning. `assertNotNull` is the only new import needed.